The US balance button registers a receiver for "BalanceMightBeUpdated" broadcasts through LocalBroadcastManager and never unregisters it. A button that leaves the screen stays registered on the app context for the life of the process. That leaks the view and keeps it reacting to balance updates it can no longer show. The button should listen for balance updates only while it is attached to a window, stop when detached, and start again if it is reattached.

Right now the registration path sets receiverRegistered to true, builds an IntentFilter for "BalanceMightBeUpdated", creates a BalanceBroadcastReceiver as a local variable, and registers it with LocalBroadcastManager on Ralnevan.__private.getAppContext(). The comment on receiverRegistered says the intent is one permanent receiver. Because the receiver is only a local variable, nothing can unregister it later. The receiver is constructed with `this`, so it probably holds the button, and the manager keeps it reachable from the app context. To unregister, I need a reference, so I'll store the receiver in a new field, balanceReceiver, and register that field instead.

I'll override onDetachedFromWindow. If a receiver is registered and stored, it unregisters it and clears receiverRegistered, then calls super. I'll also override onAttachedToWindow so a view that is detached and reattached (for example in a recycled list) registers the same stored receiver again. It only does this when balanceReceiver is non-null and the flag is clear. The null check keeps attach from registering anything before the original path has ever run, so that path still controls first registration. Clearing the flag on detach also means the original path can register again later without stacking duplicate receivers, since its flag check still guards it. The comment on receiverRegistered should change to "one receiver at a time". A test should check that after detach a "BalanceMightBeUpdated" broadcast no longer reaches the button, that it does again after reattach, and that a detach/attach cycle never leaves two receivers registered.